Font weights in our Compose screens are referenced through a type called `eb1` and constants such as `eb1.f` and `eb1.e`. At the call site, nobody can tell which weight is meant. The same opaque names appear in code comments, such as "weight eb1.f".

We want these references to read as what they are: a font weight, with clear names for bold and semi-bold. Every place that uses them should be updated the same way. This is a readability change only. Each title and description must keep exactly the weight it renders with today.

In `ScreenContent`, the VK-call title is drawn with `TextKt.b` using the theme's `a.q` color and a local `titleWeight` set to `eb1.f`. Further down, the Include/Exclude description is drawn with `eb1.e` passed directly, and its color argument is `0L`, so the style's own color applies. `TunnelStatusLambda` does the same thing for its split-tunnelling title, storing `eb1.f` in a local. The code works, but the type name and the constant letters say nothing about what they mean. The nearby comments just repeat the cryptic names, so a reader has to chase the definition to learn that `f` is bold.

I'm giving the type a meaningful name, `FontWeight`, with named constants: `BOLD` where `eb1.f` was used and `SEMI` where `eb1.e` was used. I'm doing a rename rather than adding local aliases or comments at each call site. Aliases would leave the unclear type in every signature and local declaration, such as `eb1 titleWeight`. Comments already exist here, and they didn't help because they quote the same letters.

The rename has to be purely nominal. The constant now called `BOLD` must be the same object `eb1.f` was, and `SEMI` must be the same as `eb1.e`, so the title and description render exactly as before. Because the type is referenced from several files, including `TunnelStatusLambda` and probably others I still need to look through, every use has to move together or the build breaks. I'm also updating the comments so they name `FontWeight.BOLD` and `FontWeight.SEMI`. No `TextKt.b` argument other than the weight changes. A screenshot or rendering check of both screens should confirm that the title and description weights are unchanged, and a clean compile confirms that no stale `eb1` reference remains.